The help screen is out of step with the shared helpers and the canvas that the other screens now use. The about and shop screens already call the common layout helpers and the main canvas instance under their current names. The help screen still calls older helper names and clears a game-layer cache that the canvas no longer exposes in that form. The help screen should build and behave as before: it shows only the "help:" section, wrapped to the screen width, and it returns to a running game without a stale layer lingering.

Today HelpScreen reads helpName with Layout.getValue. It pulls the text between "help:" and "end" through Layout.substringBetween and breaks it at CRLF, wrapped to MainCanvas.instance.screenWidth, through Layout.splitLines. Each exit branch that finds MainCanvas.instance.game non-null does three things. It nulls MainCanvas.instance.gameLayer.cache when gameLayer exists, sets MainCanvas.state to 5, and sets game.state to 2.

The rest of the code has settled on one vocabulary. AboutScreen and ShopScreen go through Layout.getValue, Layout.wrapText, Layout.getValues and Layout.readText, and they reach the canvas through MainCanvas.instance. The help screen's section and wrap calls, and its reach into gameLayer.cache, no longer match that. I could add alias methods on Layout under the old names, but that keeps two names for one job. I would rather point the call sites at getSection and wrapText. For the game path, the canvas probably holds the layer as an overlay reference now, so I null MainCanvas.instance.overlay directly instead of a field on it. I still need to check where that overlay is rebuilt when the game redraws in state 2. If nothing rebuilds it, dropping the whole reference rather than a cache inside it could leave the game without its layer.

The five exit branches repeat the same block. Folding them into one helper is tempting, but I keep this change to the renames so the behaviour of each branch stays easy to compare. I keep the null check before clearing, and I keep the branch where game is null, which per the comment retains the help text. The scroll arithmetic depends on the wrapped line count. The comment's example of 30 lines at height 208 with lineHeight 16 gives 176 px, room for 11 rows, so maxScroll is 19. That means wrapText must split at "\r\n" and wrap at the given width exactly as the old helper did.

A test should check several things. The shown lines come only from the text between "help:" and "end". The line count for a known help text and screen width is unchanged, and so is the resulting maxScroll, including a negative value when everything fits. Leaving help with a game running sets the canvas state to 5 and the game state to 2 and clears the overlay. Leaving without a game does not touch either.